Choosing Yellow or Grey as the colour theme has no visible effect today: the app falls back to the Red palette, the same as for an unknown code. Both choices should show their own palette, and only unrecognised theme codes should fall back to Red.

Today the switch in ThemeManager that maps each ThemeColor to a style has cases for Lime, Amber, Brown, Blue_Grey and others, but none for Yellow or Grey. Those values drop to the default branch, which leaves the app Red. The launch test even records this as intended behaviour. The fix I want is to give Yellow and Grey their own cases, calling setTheme with _AppTheme_Yellow_Family and _AppTheme_Grey_Family, placed in palette order. Those style families probably still need to be defined in the resources with their colorPrimary values. I would rather add explicit cases than remap the two colours onto neighbours like Amber or Blue_Grey, because the user asked for Yellow and Grey.

The test should pin down three things. Yellow should resolve colorPrimary to 0xFFF9A825 on a freshly built Settings activity, and Grey to 0xFF616161. A code that matches no colour, such as "99", should still fall to Red at 0xFFD32F2F. That way the fallback stays covered after Yellow no longer exercises it.